Two services, the loader and the updater, each open the cache map file themselves, wrap it in data streams and call the map's stream-level read and write. The on-disk format handling is spread across classes and duplicated. Callers should be able to load or save a cache map from a file without managing streams.

Right now AudioCacheLoader builds a DataInputStream over a FileInputStream inside a try-with-resources and passes it to AudioCacheMap.read. AudioCacheUpdater does the same for reading, and it also opens a DataOutputStream to call write. Both read and write are synchronized package-level methods that take raw streams. So the stream plumbing is repeated, and the map's serialization details leak out. I'd rather have AudioCacheMap take a File and own the opening and closing. Then read and write can become private helpers, and the synchronized lock sits on the file-level entry points.

In the loader, the body becomes a plain try around cache.load(file) followed by registerCache. The catch of IOException or RuntimeException still sets "ERROR", so failure reporting stays the same. The loader's stream imports go away, and in the updater the exists check stays before loading. Tests should still check that a saved map round-trips through load, and that a corrupt file produces "ERROR".